The friend-screen tests skip two paths a user can take. In the accept flow, nothing checks that tapping the requester's info row on the request screen opens the requester's profile. Nothing checks either that the user can come back from that profile and still accept. In the reject flow, nothing checks what the request list shows once it is empty. It should show the empty-state message inviting friends, and tapping it should lead to inviting friends. Covering both paths guards these screens against silent regressions.

Today the accept test logs Ann in, has Bob send a request, opens it, and taps the agree button straight away. The reject test taps reject and waits until FriendsReqListActivity is current, then checks only the server-side and roster state: no pending requests, no friendship, and no roster entry. The person-info row on the process screen is never exercised. The empty list's no-alarms view, main_verification_reminders_list_noAlarmsLL, is never checked for its text or its tap target.

For accept, I want to tap sns_friend_request_person_info_LL and wait until FriendInfoActivity is current with "Bob" among the visible texts. Then I press back and let the phone run, so the process screen is back on top before I tap agree. I could have added a separate test, but chaining it here proves the detour leaves the process screen intact, and the existing friendship assertions still follow. Once the requester's profile has been opened, returning should still allow the accept.

For reject, once the list is back and empty, I read the text inside the no-alarms view using ChatSteps.textView. I assert it is exactly "暂无好友请求，点此邀请好友". Then I click the view and wait until InviteFriendActivity is current. That needs an import of InviteFriendActivity. The empty-state check sits before the Social assertions, which still run afterwards. Similar empty-state checks are probably worth adding for the groups list, where an empty list offers 发起群聊.